The cover resource manager's download, unzip and config-parsing work is written against types and methods with unclear short names (dtb, dsm, dxe, dsz, dtn, and calls like a, b, c, g). Nobody can tell from reading it which thread work runs on, where results land, or what dispose does. The progress fields it reads are also out of step with how progress status is exposed elsewhere. The class should read as plain, standard RxJava. Behaviour must stay the same: background work, main-thread UI updates, the divide-by-zero guard on progress, and a dispose that cancels pending work.

Right now CoverResourceManager keeps its subscriptions in a `dtb` container. It chains `resourceManager.unzipResource` and `downloadResource` through `.b(dxe.b())`, `.a(dsz.a())` and `.a(dtn { ... })`, and its three error handlers are objects that implement `dtn<Throwable>`. In `loadConfig` it wraps `configParser.parseConfig` in `dsm.a(Callable { ... })`. `removeCover` fires `MissToastTask` through `dsm.a(...).b(dsz.a()).g()`, and `dispose()` calls `disposables.c()`. The names tell a reader nothing. The same pattern repeats across the other classes I'm touching: VideoBackgroundAdapter, PictureTransCodeService and BaseEditorPresenter.

The way these chains are used gives a consistent mapping. The container is a CompositeDisposable: `a` adds to it, `c` clears it, and `B_` in the adapter disposes it. `dsm.a` over a Callable is `Observable.fromCallable`. In these chains `b(...)` is `subscribeOn` and `a(...)` is `observeOn`. `dxe.b()` is the io scheduler, `dsz.a()` is the Android main thread, `dtn` is `Consumer`, and the trailing `.g()` is a bare `subscribe()`. So I'll write the code against io.reactivex directly, with `CompositeDisposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. That keeps the threading exactly as it is: work on io, callbacks on the main thread. It also lets the three error consumers stay as named singleton objects, now implementing `Consumer<Throwable>`. I'd rather not hide this behind a local helper. The whole goal is that someone who knows RxJava can read the class without a glossary.

For `dispose()` I'll use `clear()` and not `dispose()`, because that matches the existing `c()`. Clearing cancels every pending download, unzip or parse but leaves the container usable, so the manager can start new downloads after a dispose. The adapter's `B_()` probably stands for a true dispose, and since it runs on detach, terminal disposal is fine there.

The progress branches read `status.totalSize` and `status.currentSize`. The adapter reads the same values on ProgressStatus, and the names that should be used are `totalBytes` and `bytesTransferred`, so I'll switch both branches in this class. I'll keep the `!= 0L` guard so an unknown total still skips the update and doesn't divide by zero. I'll also keep the split where the cover takes the first half of the bar and the font the second half whenever `bean.font` is set. I still need to confirm ProgressStatus really exposes those properties.

`removeCover` is the odd one. It runs `fromCallable(MissToastTask)` with `subscribeOn(mainThread())` and an empty `subscribe()`, so the toast callable runs on the main thread and is never added to `disposables`. I'm keeping that as it is. A failure there now has no error consumer, same as before. The `configCache.remove(coverId)` after it still accepts a null id.

To test this, I'd use trampoline schedulers and a fake `resourceManager` that emits progress then completion. The progress test should pin down that a status with zero total bytes doesn't touch the progress view. It should also check that with a font present, the cover maps 0.5 to the lower half and the font maps 0.5 to 75. The completion test should check that cover completion triggers the font download when a font is present, and otherwise `loadConfig`. A parse result that fails `validateTemplate` should go to the removal path, and a thrown parse error should reach `ConfigErrorConsumer` without crashing. Last, calling `dispose()` mid-download should stop further emissions from reaching the listener, while a later `downloadCover` still works.